The course centre's category filtering has only been checked on a freshly opened screen. When the screen is rebuilt with its state restored, for example after the device is turned, the category strip and its filtering could quietly stop working. The user would then tap a category and still see courses from other categories. I want a test that opens the course centre from the main screen, recreates it, taps a category in the top strip, and confirms the list then shows only that category's courses.

The existing course centre tests open the screen once and check what it lists. The neighbouring test shows that picking "通用能力" in the strip leaves "高效沟通" in the list and drops "时间管理". Nothing yet covers the screen being destroyed and rebuilt with its saved state. That path is where the strip's adapter, its click listeners, or the loaded category data probably get lost or doubly attached. So I want a regression test for that path. This change is the test only; I'm not touching the activity itself.

I'll follow the existing flow as far as it goes. I call `home()`, tap `R.id.layout_course_btn`, and take the started intent with `MainThread.nextStarted`. Just starting the activity isn't enough here, because I need a handle to recreate it. So I build `CourseCenterCategoryActivity` with `Robolectric.buildActivity(...).setup()` on the main thread and keep the `ActivityController`. I wait for "高效沟通" to show before recreating. Otherwise the rebuild would happen before any data loads and the test would prove little.

After `controller::recreate` I must re-read `controller.get()`, because the old instance is dead. I then wait for both "管理技能" and "高效沟通", which shows the strip and the unfiltered list are back. Then I tap "管理技能" on `R.id.rc_course_center_category_top`. The list updates asynchronously, so I use `MainThread.waitUntil` rather than a single check. It should drop "高效沟通" and contain "时间管理". The assertion message carries `Seen.texts(centre)`, so a failure shows what was actually on screen.